Clean up the redundant casts and literal system-service names that clutter the view code. For example, the terms-of-use checkbox listener casts the accept button before enabling it. The code should read plainly and lint-clean, and every screen should behave exactly as it does now.

In TermsCheckListener, onCheckedChanged takes the binding held in termsBinding and null-checks it. It then casts termsOfUseBinding.acceptButton to TextView only to call setEnabled(isChecked). setEnabled is a View method, so the cast adds nothing. Dropping it lets the android.widget.TextView import go too, since nothing else in the file needs it. Behaviour stays the same: checking the box enables the accept button and unchecking it disables it.

The same cleanup applies across the project. findViewById is generic, so the explicit casts on its results in the item binders and WidgetPicker can go. The literal strings passed to getSystemService can become Context constants, and the AudioAttributes magic numbers can become the named values. I'm keeping the cast on getSystemService because that method returns Object. A test should pin that toggling the terms checkbox still flips the accept button's enabled state both ways.